On the hypertension/diabetes cases cards screen, the referral list never appears when the count request fails, errors out, throws, or returns a response without a "data" array. Users are left looking at an empty screen. The list should still load whenever the count call does not work, so the screen stays usable.

The index == 1 request fetches the count. On success it reads result.getJSONArray("data"), sets tvCount from the first element's "hypertension" field when global_index is "1", and then goes on to load the list. The existing comment says an empty count array should leave the count text alone but still load the list. If "data" is missing, though, getJSONArray throws, and the list load probably never runs. In onFailure, onError and onException, the only thing that happens for index 1 is a toast (onFailure just checks for index 2). So any failed count call means the list is never fetched.

I'll switch to optJSONArray and add a null check next to the length check. A missing array then behaves like an empty one: the count text stays as it was, and the list still loads. In the three failure callbacks, when index == 1, I'll call GetReferralData("0", "0", "show") so the list loads anyway. In onFailure I'm placing that call before the try, so a malformed error body can't stop it. I'm keeping the toasts. Tests should check that the list request fires for index 1 on a missing "data" array and on each failure path, and that tvCount is unchanged in those cases.